Response parsing in this class, and in many others across the app, goes through the class `a.a.a.d` and its method `a`, which tell a reader nothing. I want JSON text parsed through a clearly named helper that lives with our other JSON utilities. Callers should read plainly and behave as they do now.

Today `CreateGroupTask` imports `a.a.a.d` and calls `d.a(response)` to turn the server's text into a `JSONObject`, then checks the "status" key, where "1" means success. Other spots, including `CreateGroupTask2`, `FriendsLoadRunnable`, `AtMeActivity` and `NewShareActivity`, spell the same call fully qualified as `a.a.a.d.a(...)`. The name explains nothing, so I'll route parsing through a `parse` method on `JsonUtil`. That class already holds `getJsonObject`, `getString` and the other helpers these callers use, so parsing belongs beside them. I prefer this to wrapping the call locally in each class.

The new method has to return the same object `d.a` returns for the same input, so the cast to `JSONObject` and the `containsKey("status")` checks behave as before. An empty response is still skipped by the `TextUtils.isEmpty` guard. Here I swap the import for `JsonUtil`. I also need to check every other caller in the project, including the ones not yet updated. A test should confirm that `JsonUtil.parse` yields a `JSONObject` with the expected keys for a sample status response.